ClearSelectionLambda, like the other search and case-form coroutine classes, calls small helpers with unclear names (W8.z_2.a, W8.a_2.f, l9.k.a) for the unit value, the failure check on the resumed result, and the equality test. A reader cannot tell what these do without digging. They should read as the standard Kotlin runtime calls, with no change to when the clearing and reloading happen.

Right now q runs the W8.a_2.f check on the incoming result and then writes null and searchResultEmpty into khatauniFlow through j. It reloads khasras only when l9.k.a says the current list state equals searchResultEmpty, and returns W8.z_2.a. The method k builds a fresh instance through o, passes that same unit value into q and returns it. From how they are used, these names are almost certainly Unit, the "throw if this result is a failure" step and a null-tolerant equality. So I am switching to kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. Adding my own helper wrappers would only hide the meaning again.

Before I rely on that, I need to confirm that l9.k.a has the same semantics as areEqual, including when the state value is null, and that W8.a_2.f rethrows in the same way. The control flow stays as it is. That includes the existing NullPointerException when khatauniFlow is null, which I am not touching here. RefreshEffect, ResetFilterJob, the case-form coroutines and FormStateReset get the same substitution, and I should search the project for any leftover uses. A test should check three things: a state equal to searchResultEmpty triggers loadKhasras, any other state does not, and k returns kotlin.Unit.INSTANCE.